Several fields in the resource-file fragment have names that say nothing about their role. The two list adapters are called dtapter and wddater, and two of its loading dialogs are progressDialog0 and progressDialog1. So the code has to be traced before a reader knows which adapter drives which tab or which dialog covers which load. The same kind of numbered or abbreviated naming shows up elsewhere in the app, in names such as dialog2 and br. I want these fields renamed so each name says what it holds, with no change in behaviour. That makes the tab and loading logic safe to read and maintain.

Today the fragment holds three adapters, one per tab. dtapter is a WenjianDongTaiAdapter bound to wenjiandongtai_list. wddater is a WoDeWenJianApdater bound to wodewenjian_list. gxwjAdapter is a GongXiangWenJianAdapter bound to gongxiangwenjian_list. onResume picks among them using click_index: 0 calls setFileData on the dongtai adapter, 1 calls setFileData(file.getId()) on the wode adapter when fromCreateNewFile is 0 or fromUploadFile is 1, and 2 calls gxwjAdapter.setData(0). The tab click listeners, onActivityResult, the AsyncTask refreshes, the back handler and the handler message that reloads after a dialog is dismissed all reach into these same two adapter fields. Beside them sit three SFProgressDialog fields. progressDialog0 is shown and dismissed by showDongtaiLoading and closeDongtaiLoading, progressDialog1 by showGongxiangLoading and closeGongxiangLoading, and there is a general progressDialog.

Nothing is functionally wrong. The problem is readability. "dtapter" looks like a typo of "adapter", "wddater" is opaque, and the numeric suffixes on the dialogs hide that each belongs to one loading path. In a class this long, with three parallel tabs, it is easy to refresh or dismiss the wrong one.

I'll name each field after the tab it serves. The adapters become dongTaiAdapter and woDeWenJianAdapter, following the pinyin already in the class names. The dialogs become dongtaiDialog and gongxiangDialog, matching the show/close method names that already use those words. I'm leaving gxwjAdapter and progressDialog alone. gxwjAdapter is a consistent abbreviation that already ends in Adapter, and progressDialog is the general dialog with no tab to name it after. Renaming the adapter classes themselves, including the misspelt WoDeWenJianApdater, would spread into other files and is out of scope. I'm also not merging the two tab-specific dialogs into progressDialog. Each show method overwrites its own field, so separate fields let one load's close call dismiss only its own dialog. That is part of the current behaviour I want to keep.

These fields are private, so the rename stays inside this class. I need to catch every use, including those inside anonymous listeners and the AsyncTask bodies, where a missed reference simply fails to compile. That failure is the safety net, since nothing can silently keep the old name. I'll check that the new names don't shadow locals or parameters in the methods that use them. I'll also leave the null checks in the close methods exactly as they are, because a close can be called before any show.

The same cleanup fits other places with the same habit. In JPushReceiver the PendingIntent called br becomes pendingIntent. In SchoolBuildActivity, dialog2 becomes progressDialog. In ApplyAdapter, where dialog2 actually holds the context cast to the OpenDialog interface, it becomes openDialog. These are all local or private names, so call sites elsewhere are unaffected. A search for any remaining similar names in the project is still worth doing.

Since behaviour must not move, a test should pin down what callers observe. Switching tabs or resuming with a given click_index has to refresh the same adapter as before. Each show/close loading pair has to dismiss only its own dialog. Calling a close method without a prior show must not throw. A clean compile plus a manual pass over the three tabs, file creation and upload returns, and the back button would confirm the rename changed nothing else.